A user who pairs a scale, a wrist blood-pressure monitor and an in-ear thermometer expects the app to pick up each device's reading once the main screen opens, keep it, and upload it to the backend once. Today that is not guaranteed, and nothing checks it. Readings from one device can get lost while another is being handled, and the thermometer, which is still connected after pairing, may never sync. Later reconnects must not store or send a reading twice. The end-to-end test should cover this whole path, for all three kinds, starting from the main screen.

Today the sync test pairs a single upper-arm blood-pressure monitor, starts BPMAndScaleAndThermometerSyncService by hand, and waits until a DBBloodPressure row exists. It says nothing about scales or thermometers. It does not check that the main screen is what starts the service. It does not check that anything reaches the backend, or that a reading shows up only once. The class comment describes the same narrow path, so it has to change along with the test.

When several devices are in play, I see more than one way to lose a reading. ScanController's old isListenedDevice check discards any WeightData_A3 or BloodPressureData whose device id is not the one being listened to. If the scale's reading arrives while the monitor is being listened to, it is simply dropped. So readings for other paired devices have to be held per device id and handed over when that device is listened to. AssociationController keeps only one pairing callback, and setting a callback stops the scan. Pairing several kinds therefore needs a scan that serves every waiting callback. On the service side, a thermometer is still connected after pairing, and calling connect() probably reports no new state. Its log sync therefore has to start when getState() is already Connected.

For the test, I want the real entry point rather than a hand-built intent. I pair all three devices, clear the started services, and set up MainActivity. Then I pull started services until I find the sync service's intent, and run that intent. This checks the startup wiring as well as the service. I wait until DBWeight, DBBloodPressure and DBBodyTemperature all have rows. Next I let a simulated minute pass, one second at a time, with the main looper idled on each step. The scale's and the monitor's connections end after 30 seconds and the service reconnects them, which is exactly where a duplicate would appear. Then I run FullSyncService from the intent saved on its scheduled alarm, the way the hourly sync would run, instead of calling some upload routine directly.

The final assertions are exactly one stored row and exactly one sent observation for each of weight, bloodPressure and bodyTemperatureTympanic. A check of "at least one" would miss the duplicate case. To count what was sent, a small helper queries the user's observations of a given type. It uses a UTC window from one day before now to one hour after, formatted to the minute, so time zones cannot push a fresh reading outside the range. IOException becomes an AssertionError so a failed call reads as a test failure.

The pairing helper needs two additions. The scale asks for height, gender and date of birth, so the listener has to answer REQUEST_FOR_USER_HEIGHT, before picking the device user. It also has to count ON_SCALE_PAIRED_SUCCESS as paired. The thermometer's association probably reports the device it heard only when its bond window closes. Robolectric's clock does not move on its own, so each poll in waitFor advances ShadowSystemClock by 200 ms. Without that, the wait would likely never finish.

The edge cases I care about are these: the readings of two LS devices interleaving during one listen, a thermometer that is already connected when sync starts, and reconnects after the 30-second cutoff. Reconnects must not resend what was already stored, and FullSyncService must not upload the same rows twice. I still need to check whether anything else depends on AssociationController's old behaviour of stopping the scan whenever a callback is set.